The Robolectric tests do not start each test from the same state. Static singletons such as the preferences, the notification helper's prefs and WorkManager survive from one test's application into the next, as they never would across real processes. This makes results depend on test order. Every test class should start each test as a freshly started app would.

In ArticlesTest, the @Before method only sets AppPreferences.instance to null before it resets MainActivity's static fields. NotificationHelper.prefs and the WorkManagerImpl instances are left in place, still tied to an earlier test's application. RemindersTest and PushTest each carry a static initWorkManager copy that clears sDelegatedInstance and sDefaultInstance by reflection and initializes WorkManager with a SynchronousExecutor. The articles and picture-quotes tests do none of this. I am collecting the whole reset into one shared TestSupport.freshProcess(). It drops the preferences, NotificationHelper.prefs and both WorkManager fields, so the app starts them again on the current application.

Because freshProcess uses reflection, it can throw. reset() therefore has to declare throws Exception. ArticlesTest no longer refers to AppPreferences itself, so the AppPreferences import goes away here. PictureQuotesTest should get the same call. In RemindersTest, it is better to wait on TestSupport.workFinished than on the notification count. A test should show that the article tests still pass regardless of which tests ran before them.